In the inverter smart settings popup action that dismisses the appliance-mode dialog, refreshes and toggles the mode, the constructor property holding the fragment is called `viewModel`. That misleads readers into thinking it is a view model. It should be named for what it holds, a fragment, so the code reads correctly.

The operation keeps an `InverterSmartSettingsFragment` in a property named `viewModel`. On invoke it dismisses `applianceModeDialog`, launches `ApplianceModeCoroutine` in the fragment's `lifecycleScope`, and calls `dashboardViewModel.toggleApplianceMode()`. With the current name, `viewModel.dashboardViewModel` reads as a view model inside a view model, which is confusing. The sibling dismiss-only operation has the same problem with a property called `context`. Both should use `fragment`, matching other fragment-holding helpers such as `FilterReminderStatesCollector`.

This is a pure rename. The order of calls stays as it is, and the lifecycleScope comment still holds: the toggle runs before the launched coroutine finishes. Because the property is public, I still need to check whether any caller reads `.viewModel` on this class and update it. Constructor calls are probably positional, so they should not need changes. No behaviour changes, so no new test is needed; the existing build and tests should still pass.